When a user has turned off both sorting by thread name and sorting by the metric in the profiler's thread list, reopening the thread list fails to set up a usable sort order. Re-sorting that list afterwards does not work reliably. The list should open normally with these settings, and re-sorting it should still put threads in name order.

In ThreadListSynchronizer, the backing field lastComparator is initialized from currentComparator. That getter chooses based on the saved sort flags. When neither flag is set, it falls back to returning lastComparator itself, which has not been assigned yet during construction. The comment above the field already says this: with both flags false, the first value would be null, even though the type is declared non-null. The declaration order of defaultComparator and the flags does not help, because the fallback branch reads the field that is still being initialized. Any later updateModel that relies on the current comparator then works with a null.

The simplest fix is to start lastComparator at defaultComparator rather than computing it through the getter. Name order is a sensible neutral choice, and a later read with a sort flag set will replace it anyway, which matches the getter's existing fallback logic. Reordering declarations would not solve the self-reference, and making the field nullable would spread null checks through the class. I'll update the comment to describe the new behavior.

The test should set both sortByName and sortMetrics["allocationSize"] to false in CommonProfilerUISettings. It should build a model from collapsed stacks in which thread-b comes before thread-a, create the synchronizer with AllocationSizeMetric, and call updateModel with the Default comparator. Then it should assert that the list model contains thread-a before thread-b, filtering out any extra entries such as an aggregate row.